Several of the ads client binder interfaces and their stubs and proxies have names that are unclear and say nothing about their role. This covers the mobile ads settings manager, the full-screen content callback, the lite ad loader's listener, the initialization-complete listener and a few video-controller and ad-listener types. That makes the binder code, and the tests that exercise it, very hard to read or review. I want these types and their methods to carry names that describe what they do. Behaviour must not change: every transaction code, argument order and reply must stay as it is, and the existing tests must keep passing.

This test class drives several binder pairs end to end. It wraps a local stub, hands the stub's binder to a proxy and checks what comes back. The settings test builds the proxy over `Oo0OOo`, registers a listener class that extends `dvs` and implements `cf`, and calls `O000000o_8`. It checks that nothing is told before the main looper idles and that exactly one empty status list is told after it idles. It then reads back volume 1.0, not muted, an empty status list and an empty string. The other tests do the same for the full-screen callback, the lite loader `OO000OO` and the `asInterface`-style helpers with null binders. Every one of those calls goes through a name like `O000000o`, `O00000Oo` or `zzac`, so the test can't be read without cross-checking numbers.

The names themselves are the problem. The types being renamed in the other files are the settings manager interface, its stub and proxy, the stub base class, the callback interfaces and the video controller interfaces. Once they are renamed, this test stops compiling, because it extends, implements and calls them by their old names. So the work here is to follow those renames. No expectations change.

For the settings manager I map each method from its transaction code, using the code table documented on the new interface. Code 1 becomes `initialize`, 7 `getAppVolume`, 8 `isAppMuted`, 9 `getStringValue`, 12 `setOnInitializationCompleteListener` and 13 `getInitializationStatuses`. The test's old calls `O000000o_8`, `O000000o_5`, `O000000o()`, `O000000o_6` and `O000000o_7` correspond to codes 1, 7, 8, 9 and 13, so the assertions line up one for one. I keep the settings variable typed as the interface and construct the proxy directly. I also keep the descriptor string passed to `BaseStub` exactly as it is, because the proxy and stub match on it.

I considered renaming only the settings manager and leaving the rest for later. The fake ad class in this test, though, overrides methods whose return and parameter types are also being renamed. The video controller types become `AdVideoController` and `IVideoController`, and the listener types become `OnAdLoadedListener`, `OnAdClosedListener` and `IOnPaidEventListener`. Doing them together means the test compiles against one consistent set of names. The full-screen callback becomes `FullScreenContentCallback` with its proxy and stub, and its four methods become `onAdFailedToShow`, `onAdDismissed`, `onAdShown` and `onAdImpression`. The lite loader's two entry points become `loadAd` and `loadAdAlternate`, and its listener becomes `AdLoadListener` with `onAdFailedToLoad`. The null helpers become `asInterface` on `OnInitializationCompleteListenerStub`, `FullScreenAdStub` and `AdManagerStub`. Types that aren't being renamed here, such as `oO0000Oo`, `oOO0Oo00`, `O0o0` and `emz`, stay as they are.

The edge cases are where a rename could silently change behaviour. In the dispatch method of the settings manager, the stub must still write the no-exception header before each returned value for codes 7, 8, 9 and 13. Code 13 has to keep writing and reading the list as a typed list. The lite loader must still post the failure to the main thread. `asInterface(null)` must still give null. The assertions already cover these cases: emptiness before idling, the order of calls in `calls`, and the null checks. So I keep them exactly as they are.

What the test should pin down is that the renamed proxies send the same codes their stubs dispatch on. I also want it to show that values survive the round trip, that the listener fires only after the main looper idles, and that a throwing `onAdFailedToLoad` is logged instead of propagating. Anything else that refers to the old names still needs a look after the rename. That probably includes the Unity bridge classes.